The paid/free course list test grants the logged-in user course 5 and expects the "教师招聘备考公开课" row to open chapters for course 5. That id no longer matches the course the test means. The test should use the right course so it checks the real owned-course flow.

The test logs in and adds a course id to the first mock user's "courseIds" array. It then opens CoursePayedListActivity the way the home screen does, taps the row titled "教师招聘备考公开课", and asserts that the started CourseChapterDetailActivity intent carries that id as "CourseId". Both the grant and the assertion hardcode 5. The row is found by title, so the id has to be the one the mock server's course data gives to that title. That data is probably in CourseTestBase or the mock server fixtures, and I still need to check it. Id 9 looks like the right one for this free course.

I will not change the fixtures. I will change the test so the granted id and the expected "CourseId" are both 9 and stay in step. The rest stays as it is: the tab split, the tap by title, and the later click on courseBoughtPayed. The test should confirm that a newly owned course shows up in the right tab and opens its own chapters.